In the block model registration, the item bounds for the stone button and the three pressure plates come from three locals named f, f1 and f2. The names say nothing about what the values mean, so a reader has to lean on the nearby comment to see that each one is a half-extent along one axis. The same unclear naming appears in other block model classes too. I'd like these locals to have descriptive names so the bounds read on their own. The registered bounds must stay exactly the same.

In BlockModelDispatcher, the button and pressure plate dispatches build their custom item bounds from three floats: f, f1 and f2. Each call passes 0.5F minus each value as the first three bounds and 0.5F plus each value as the last three. That makes each float a half-extent along one axis. The button uses 0.1875, 0.125 and 0.125. Then the same three variables are reassigned to 0.5, 0.125 and 0.5 for the stone, oak plank and cobblestone pressure plates. The comments already explain this, but the names do not, and a reader has to map f1 to the second axis in their head.

My plan is to rename the three locals to halfX, halfY and halfZ, following the order they take in withCustomItemBounds. I'm choosing x, y and z because the bound arguments appear to follow that order, and the pressure plate values fit a flat slab: full width on the first and third axes, thin on the second. That is an inference from the values, though. I'll check the parameter names of withCustomItemBounds to make sure the axis labels are accurate.

I thought about splitting this into separate button and plate variables instead of reassigning. That would make the ordering comment unnecessary. But it changes the structure beyond a rename, so I'll keep the reassignment and leave the comment that says the button line must stay above the reassignment. Because I'm only renaming, every value and every call order stays the same. The button still spans 0.3125 to 0.6875 on the first axis and 0.375 to 0.625 on the other two. The plates still span 0 to 1 on the first and third axes and 0.375 to 0.625 on the second.

The same cleanup applies to several other model files:
- In BlockModel, the parameters i2, i3 and i4 become x, y and z.
- The misspelled overridideTexture becomes overrideTexture.
- The inventory float f becomes brightness, and the fourth argument becomes alpha; the comment changes from "scale" to "alpha".
- The last int of getBlockOverbrightTexture becomes side.
- In renderSide, the color floats xxIn, yyIn and zzIn become redIn, greenIn and blueIn.
- In BlockModelDoor, s becomes sideId, flip becomes plain because returning the plain index is what it controls, and a becomes mirror, with the comment examples updated to match.
- In BlockModelFluid, func_1224_a becomes getCornerHeight, and its header comment is updated.
- In BlockModelFire, f, f1 and f2 become flameHeight, lean and footLift.
Subclasses that override the renamed abstract methods still compile, because parameter names do not affect overriding. I should still look at them for consistency.

Nothing here changes behavior, so the check is that everything compiles and the bounds are identical. A good test is to capture the item bounds registered for Block.buttonStone and for each of the three pressure plates, and assert the six values match the spans above.